Screens bind their layout variables through constants in the `bindingVariables.BindingIds` class rather than the ids Android data binding generates for the app module. The screens should reference the generated binding ids directly, so variable ids stay in step with the layouts and the extra mapping class is no longer needed.

QuestionActivity builds its `DataBindingConfig` with `R.layout.question_activity`, `BindingIds.viewModel` and `mVM`, importing `BindingIds` from `bindingVariables`. The same pattern repeats across the activities and fragments: `BindingIds.viewModel`, `vm`, `clickProxy`, `click`, `adapter` and the various adapter ids. That class duplicates what data binding already generates as `com.template.cut.BR`. Any mismatch between the two is probably not caught at compile time, and it ends up as a variable silently not bound.

The fix is to import `com.template.cut.BR` and use `BR.viewModel` here, keeping the field names unchanged. Doing it per call site is simpler than keeping `BindingIds` as an alias that forwards to `BR`. Every screen that uses `BindingIds` has to switch the same way, and each layout must really declare the variable names used: `vm` in some layouts, `viewModel` in others. Otherwise `BR` will not have the field and compilation fails, which is the point. Once no references remain, the `bindingVariables` class and its build wiring still need a look for removal. A test should check that the question screen's layout gets `mVM` bound.